The JSON models, including PaperlessBillingInfoDto, mark their wire keys with an unclear annotation whose meaning a reader cannot tell. I want them to use Gson's standard field-name annotation, so the JSON mapping is obvious and maintainable, with every wire key staying exactly the same.

Right now each field in PaperlessBillingInfoDto carries @c_2 with its wire key, imported from bc. The other DTO and request classes follow the same pattern. The name says nothing about what it does. Only comments elsewhere, such as in CollectionName and SPBillResponseDto, explain that the string is the serialized key. I'll switch to com.google.gson.annotations.SerializedName and copy every key string exactly, including the value= form in SPBillResponseDto. I could drop the annotation wherever the key matches the field name, but that ties the JSON to the Java field names. SPBillResponseDto's "response" key also differs from its field, so I'll annotate every field the same way.

This needs doing in every model class, not just this one. I still need to check that Gson is a declared dependency and that no reference to bc.c_2 remains. The primitive paperlessBilling and its separate null indicator keep their current behaviour. A test should check that paperlessBillingNullIndicator, paperlessBilling, serviceEmail and billingAddress parse and serialize under those keys, and that "response" still fills spBillDto.